In the stop-by-route screen, the JSON string received from the launching intent under "listStationwiseRoutesBuses" is held in a local variable named as if it were mock data. It is actually the real per-stop route payload. The misleading name makes readers think the screen runs on placeholder data. The variable should be named for what it holds, with no change in behaviour.

In the activity's setup, the value from intent.getStringExtra("listStationwiseRoutesBuses") goes into a local called mockData. The same local is printed with the "MM_Data :" prefix and checked against the empty string with equalsIgnoreCase. When it is not empty, it is parsed into a JSONObject, and the "listStationwiseRoutesBuses" array is read from it to build routeList. The comment just above already calls this the array with one entry per route serving the stop. So the data is live, and the name mockData is simply wrong. I'll call it routesJson, since it is the raw JSON carrying the routes.

This is a pure rename of a method-local variable, so only the four places that use it change: the declaration, the debug print, the empty check and the JSONObject constructor. The log prefix "MM_Data :" stays as it is so existing log filtering still matches. Behaviour stays the same, including the existing risks: a missing extra would still hit equalsIgnoreCase on null, and fixing that is out of scope here. No other file refers to a local, so nothing else needs to change. A test would at most confirm that a non-empty extra still fills the route list and an empty string still leaves the list without an adapter.